Auto-hiding the "no item" and "item found" dialogs in the inventory select screen spins up a fresh timer thread each time, only to hop back to the main thread one second later. This should be a plain delay on the main thread, so no extra threads are created.

Right now both the no-item path and the item-found path call `new Timer().schedule(...)` with a `TimerTask`. That task posts `hideNoItemDialog` or `hideItemFoundDialog` through `this.handler` after 1000 ms. Every `Timer` owns its own background thread, and nothing ever cancels these timers, so each dialog shown leaves a thread behind. The round trip is also pointless, because the timer thread's only job is to post back to `handler`. The fix is to call `handler.postDelayed` with the same 1000 ms delay and the same hide method. Since `handler` already runs the hide calls, I'm assuming it is tied to the main looper. The order of calls around it stays the same, including `listener.onApiFinished()` after showing the no-item dialog.

If nothing else in the file uses `Timer` or `TimerTask`, those imports can go; I'll check that. Pending posts could still fire after the view is torn down, which was already true before. A test should confirm that each dialog is shown, is still showing before 1000 ms, and is hidden once the main looper advances past 1000 ms.